The TextWatcher callbacks in DiscountDisableTextWatcher take parameters named p1 through p4, which says nothing about what each argument is. Across the project, placeholder names like fragment3, editText2 and cropBuilder5 make the code hard to read and review. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In this watcher, beforeTextChanged, onTextChanged and afterTextChanged take p1..p4. The two "before" and "on" methods are empty, so their names matter only for readability. I'll use the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Note that the third and fourth arguments mean different things in the two methods, so I can't copy one signature into the other. For afterTextChanged I'll use editable, which is what ChatbotDisableWarningTextWatcher already uses, so the two dialogs read the same way.

The logic stays as it is. The button is enabled only when editable is non-empty and this.input's text equals the warning string. The comment beside that check names the parameter, so it has to change from p1 to editable along with the code, or it becomes wrong. This is a pure rename, so no new test is needed. The existing behaviour to keep checking is that the positive button is enabled only on an exact match and disabled when the field is empty.